The archery training settings screen overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as J1, E1, U1, Z1, y0, F0, E0 and u3, plus a drawable helper from an oddly named class. Even the comments refer to these names, so nobody can tell which callback registers or unregisters a listener without tracing the base class. The screen should use the standard AndroidX Fragment lifecycle and helper names, like the other fragments being updated, so that its listener pairing, null-activity guard and dialog launch are clear and stay correct.

Right now the fragment overrides E1 and J1 to add and remove itself from ConnectionController, and Z1 and U1 to add and remove itself from DataController's listeners. It reaches its host through y0(), gets a context through F0(), loads the bow and hand images with c_2.e(F0(), ...), and opens the troubleshooting dialog by building a transaction from E0().m() and calling u3 on SendDataFragment. The comments describe the listener pairing in terms of those same names, so the intent depends on readers already knowing what E1 or Z1 mean.

From the way they are used, the mapping looks clear: E1 takes a Bundle and does one-time registration, so it is onCreate; J1 undoes it, so it is onDestroy; Z1 adds the data listener and refreshes titles and images, so it is onResume; U1 removes it, so it is onPause. y0 is checked for null as the host activity, so it is getActivity; F0 feeds drawable loading, so it is getContext; c_2.e(context, id) matches ContextCompat.getDrawable; u3(transaction, tag) on a dialog fragment matches show. I'll use E0 as getChildFragmentManager, consistent with how LiveTraceFragment is being updated in the same pass. The m() call on the manager stays as it is here, since it isn't part of this rename.

I could add small wrappers with readable names that forward to the existing methods, but that keeps two vocabularies and leaves the overrides still hanging off names nobody recognises. Renaming straight to the framework callbacks means the @Override annotations check against the real Fragment API, which is the point. It only compiles if the base classes and the other fragments move in step, so LiveTraceFragment, ShotComparisonFragment, ArcheryScreensFragment's adapter and probably further files switch together, and I still need to look over any remaining callers of the old names across the project.

Behaviour has to stay the same. The ConnectionController listener still spans onCreate to onDestroy, and the DataController listener still spans onResume to onPause, so data events arrive only while the screen is resumed. The comments get rewritten to name the new callbacks so the pairing still reads correctly. updateControls keeps returning early when getActivity() is null, because controller callbacks can land after detach. In updateBowAndHand, getContext() is only reached from onResume and other attached paths, so it should be non-null there, but it's worth checking whether anything calls that method after detach.

The drawable choice stays untouched: gun type 4 shows recurve, anything else compound; right-handed shows hand_right_1, otherwise hand_left_1. openNotes still starts NotesActivity from the host activity, and the troubleshooting dialog still gets the report, sets showOptOut to the inverse of the session's locked flag, and uses the "send_data_request" tag.

A test should pin the lifecycle pairing: after onResume the fragment is in DataController.getInstance().listeners and after onPause it is gone; after onDestroy it is no longer registered with ConnectionController. It should check that updateControls does nothing without an activity, that the bow and hand labels and images follow gun type 4 and the handedness setting, and that the send-data dialog is shown under its tag with showOptOut matching the session lock.